In MediaPlayerManager's error callback, the local holding the cached player subject is named `mediaInfo2`. The name is misleading: it suggests media info rather than a subject. It should say what it holds, so the remove-then-report ordering is easier to follow and to change safely.

In the error branch of the subscription, the code looks up the cache entry for `requestInfo.requestId` and takes its `playerInfo?.mediaPlayerSubject`. It then removes the entry from `mediaInfoCache` so a retry builds a fresh player, and only after that calls `onError` on the captured subject. The ordering matters: the subject has to be captured before `removeEntry`, or it would be gone by the time we report. The local is called `mediaInfo2`, which suggests a second media-info object rather than the player subject pulled from the cache. That makes the capture-before-remove step look accidental.

I'm renaming it to `cachedPlayerSubject`. The name says both where the value comes from and what it is. Inlining the lookup isn't an option, because the removal would then run first. Behaviour stays the same: the same lookup, the same removal, and the same null-safe `onError` call. It's a purely local rename, so nothing else needs touching and no new test is needed. Existing tests of the error path, if any, should still pass.